Command executors, the action dispatcher and related sources return a custom CommandResponse type that merely mirrors RxJava's Completable. This makes them awkward to compose with standard Rx code. They should expose RxJava's own Completable directly. Behaviour stays the same: actions run lazily on subscription, and failures still surface as errors.

Today ChangeEdfServerAction.execute wraps applyServer in CommandResponse.fromAction and returns it as a CommandResponse. The CommandExecutor interface declares that return type, and ActionDispatcher, DeviceHashCalculator, FileItem and the custom operator classes all pass the same type around. CommandResponse behaves like a Completable: it has fromAction and error, and results flow through onErrorResumeNext, flatMapCompletable and ignoreElement. Keeping a parallel type probably means callers have to adapt it wherever it meets plain RxJava. The cleanest fix is to use io.reactivex.rxjava3.core.Completable throughout, not to add conversions at the boundaries.

In this class the only changes are the import, the return type, the local variable's type and Completable.fromAction. The argument null check and the "fromAction(...)" expression check stay as they are. Because the interface changes, every implementer has to switch at the same time, and so do subclasses such as ForwardingDispatcher and CompletableBridge. Any remaining uses of CommandResponse still need a look. A test should subscribe to the result of execute and check that applyServer runs only then and completes normally. It should also check that an exception from applyServer surfaces as onError.